Several screens still hard-code raw integers: layout sizes written as -1 and -2, and colours written as signed ARGB ints such as -5096888 and -1321841. A reader can't tell what these mean without a comment or a lookup. Some call sites carry explanatory comments for exactly that reason, and others carry none. Colours written this way also bypass the app's colour resources, so a palette change can miss them. I'd like every such literal in the main screen and the shared UI helpers to say what it means by name, with no change to how anything looks or lays out.

In MainActivity, the opening curtain is added to the decor view with ViewGroup.LayoutParams(-1, -1). The alert badge background uses -5096888. So do the alert text and the "View" label in the devices-needing-attention list. The balance card border in the admin and non-admin branches uses -1321841. Other colours nearby already go through col(R.color.…), such as gold_wash, late_wash and late, so these bare ints are the odd ones out. They also escape any edit to the colour resources.

The fix keeps the values exactly as they are. For sizes, -1 and -2 are MATCH_PARENT and WRAP_CONTENT. I import those constants from ViewGroup.LayoutParams and use them directly, which reads better than spelling out the qualified names each time. For colours, I use col(R.color.locked) in place of -5096888 and col(R.color.gold_light) in place of -1321841. The reddish alert colour reads like the app's "locked" tone, and the card border is a lighter gold next to gold_wash. I need to confirm that both resources exist in the colour file with those exact values. If either is missing or slightly different, the rendering shifts, so the resource value has to match the old int to the bit. I could have put the ints in Kotlin constants instead, but resources are where the rest of the palette already lives and they can follow theming.

The same cleanup goes across the rest of the project. That covers the shared helpers (divider, space, row, margins, weight, wrap), Screen's scroll body, footer and avatar frames, AgreementActivity's web view, and VideosActivity's thumbnail frame. The comments that only existed to decode -1 and -2 become redundant and can go. In wrap, the inner width assignment should also use the named constant, so no magic number is left. Other callers in unseen files probably still need a sweep.

Nothing here changes behaviour, so the test is about equivalence. The resolved colours for locked and gold_light should equal the old ints. The layout params produced by margins, weight and wrap should keep the same width and height values as before. A screenshot comparison of the main screen's badge, alert list and balance card would catch any colour drift.